The text field is missing three things that other screens need. A dialog cannot mark a field as one that must not be left empty. A screen cannot simply clear a field, for example so that a search bar starts empty. And nothing lets a field react when the keyboard focus leaves it, so a spin box's edit field cannot commit its value at that point.

Today NumberField carries multiline, charFilter, maxLength, wrapMode and the error-message state, but it has no notion of being required. Its only way to clear the text is setText with an empty string, and focus loss goes straight to the base widget with no hook of its own. TextInputDialog's submit wants to refuse empty text only for some fields. The simplest answer is a plain public required flag that the dialog reads. The field itself stays neutral and does not block anything. For clearing, I add a small final reset that calls setText(""), so it takes the same path as any other text change rather than touching the model directly.

For focus, I override onFocusLost to call super first and then an empty onUpdate. Subclasses such as SpinBox's edit field override onUpdate rather than onFocusLost, so the base behaviour is kept, though onFocusLost is not final and a subclass that overrides it could still skip it. onUpdate fires on every focus loss, even when the text did not change, so overrides must tolerate that. I still need to check how it interacts with SpinBox's onCancel/stopEdit when the box is disabled. Tests should pin down three things: a required empty field keeps the dialog open, losing focus calls onUpdate once, and reset leaves length() at zero.